The ROM-file class that reads and writes core and memory clock frequencies still converts values by creating boxed Integer and Float objects through their constructors. Those constructors are deprecated and flagged for removal, so newer Java compilers warn about them and a future JDK may reject them. We want the frequency reading and writing paths to build cleanly on current Java without those warnings. The displayed frequency strings and every byte written to the ROM must stay exactly as they are now, because users flash these images onto real graphics cards.

Today the frequency getters read an int (two unsigned bytes from the data fork, or an int from the rom buffer shifted right by 8). They then call new Integer(coreFreq).floatValue(), sometimes divide by 100 or 1000, and pass the result to Float.toString. The writers take float frequencies and turn each one into bytes through new Float(coreFreq).intValue(), optionally shifted by 8 or 16, or new Float(...).byteValue() in the rom buffer branch. Each of these allocates a wrapper only to unwrap it on the spot, and it uses constructors the JDK has deprecated for removal. That deprecation is the reason for the change. Nothing is functionally broken.

The fix is to use primitive conversions directly. Integer.floatValue() is a widening int-to-float conversion, so (float) coreFreq gives the identical value. Float.intValue() is (int) value and Float.byteValue() is (byte) value, so primitive casts match them exactly. That includes the odd cases: NaN becomes 0 and out-of-range floats saturate before narrowing. The valueOf factories would also silence the warning, but they still box for no reason. A plain cast is clearer and says what the code means. The same idea applies in the application class, where Integer.valueOf(...).intValue() on the Java version digit becomes Integer.parseInt. That is not a deprecation there, just needless boxing.

I have to get precedence right. In Java a cast binds tighter than both the shift and the division operators. So (int) coreFreq >> 8 means ((int) coreFreq) >> 8, which is what the old code did, since it shifted the int result of intValue(). Likewise (float) coreFreq / 100 casts first and then divides in floating point. That matters: dividing the int first would truncate, and the strings shown for non-GeForce 6/7 and Quadro 4500 cards would change. The (short) cast around the shifted value in the rom.putShort calls stays as it is.

The byte-level output must not move. DataOutput.writeByte keeps only the low 8 bits of its int argument, so the high-byte and third-byte writes behave as before as long as the shifted int is the same, and it is. writeShort keeps 16 bits of (int) coreFreq >> 8 exactly as before. The rom.put call takes a byte, and (byte) coreFreq reproduces Float.byteValue() bit for bit. I am only removing wrappers in these methods. The divide-by-10 scaling, the seek offsets, the loop counts and the resource write stay unchanged.

I also want to check that no other constructor-based boxing is left in this class or elsewhere in the project, since a leftover would keep the warnings. That needs a look over the remaining files. The version check in the application class parses a single character after "1.". Integer.parseInt throws NumberFormatException in the same cases Integer.valueOf did, so the behaviour there is unchanged.

A test should pin down round-trip stability. Given a known set of frequency bytes at the core and memory offsets, getCoreFreq and getMemFreq should return the same strings as before, for instance a value divided by 100 that keeps its fractional part. That should hold both for the GeForce 6600/6800/7800 and Quadro 4500 family and for the other NVIDIA cards, plus the rom buffer branch divided by 1000. On the write side, a test should feed representative floats into writeNVIDIAROM and the ATI/EFI paths. It should then compare the resulting bytes, including values above 255 and 65535, so the shifted high bytes get checked too.